Reading a source media file never frees the native media objects it opens. Each refresh of a clip's URI leaves a media extractor and a metadata retriever holding file descriptors and codec resources until garbage collection, if it happens at all. Repeated imports can exhaust these resources. Both objects should be freed once reading finishes, whether it succeeds or fails.

In the update path, a MediaExtractor is built inside the try block, pointed at the URI with setDataSource, and walked to rebuild the track list. It is never released, so its native handle lives on after the method returns. It also leaks when setDataSource throws the IOException that is only logged. getMediaDuration has the same flaw. It creates a MediaMetadataRetriever, sets the data source, and returns the parsed duration without ever calling release. That leaks on every call, including when Long.parseLong fails on a null or malformed value. This method runs before the extractor is even opened, so every update leaks twice.

The fix is try/finally in both places. I move the extractor's construction above the try so the finally block can reach it and release it on every path. In getMediaDuration I wrap setDataSource and extraction in try, and release in finally. That release gets its own try/catch that logs. release on the retriever can throw on some platform versions, and I don't want that exception to hide the real result or the original error. The existing IOException handling and the rest of the track logic stay as they are. A test should check that both objects are released after a successful read and after a failed data source or an unparsable duration.